The game driver's startup for the tests is timing-dependent. Reading the loading progress only while polling can miss a short stay at 100 between two polls. The fixed pause after stopping the play scene's timer may end before that timer's loop has finished its pass. On slow or busy machines both cause flaky failures, so startup should settle deterministically.

Right now the driver polls the active screen every 5 ms until a PlayScene appears. Whenever it sees a LoadingScene, it folds getProgress() into highestProgress. If the loading scene reaches 100 and hands over inside one 5 ms gap, the maximum never records 100. A cleaner fix than polling faster is to keep a reference to the last LoadingScene seen and read its progress once the play scene has taken over. By then the scene has finished and its final value is stable. If no loading scene was ever observed, highestProgress becomes 0.

The second issue is the Thread.sleep(100) after timer.deactivate(). It assumes the update loop stops within 100 ms, which a loaded machine may not manage. Before deactivating, I take FrameTimer's updateThread, and after deactivating I join it with a 20000 ms bound, skipping the join when it is null. That makes the wait last exactly until the current pass ends, with no guessing. Other tests still need adjusting: the clock tests should drive the stopwatches by hand instead of sleeping, and the log wait should get a longer loop.